The shortcut action editor keeps picked values (the launched app's package and label, and a document path) in value holders of the unclear T2.m_2 type. Elsewhere, such as the document callback, a different holder type is used, which forces type checks and a fallback branch. I want the editor to share one holder type with everything that reads or fills these values.

Right now the fragment builds T2.m_2 holders for the launch-app package and label and for the file path, and passes them to DialogClickListener. From there they reach PackageNameBinder, UiCallbackTask and ShortcutActionDispatcher, which read or write the `.a` field. UiCallbackTask already writes into a Kotlin `Ref.ObjectRef` and carries an instanceof check just for the editor's T2.m_2. That mixed typing is the problem: each consumer has to know which holder it received, and a missed branch means a ClassCastException or a pick that never reaches the saver. I am moving to `Ref.ObjectRef` with its `element` field, not teaching every consumer about T2.m_2, because the callback path already speaks ObjectRef. Once everything does, the special case in UiCallbackTask can go.

The behavior to keep is sharing by reference. The picker dialog replaces the contents of the same holder instances the saver reads, so later picks are seen without rebuilding. The casts in DialogClickListener cases 1 and 2, the PackageNameBinder fields and constructor, and the dispatcher's kinds 3 and else all switch together. Any other place that still casts these holders to T2.m_2 probably fails at runtime, so I still need to search for one. A test should pick an app and a document, save, and check that the saved LaunchAppParams and the photo, video or file params carry the latest values.